The player and iterator-helper APIs have been renamed across the project. Player no longer offers getTerrain, getBattleState or getBase. Zone lookups now go through getTile, and the old free/release calls on IteratorHelper are replaced by markFinished2. The rail intro tutorial still calls the old names, so it no longer builds against the current API. It needs to use the new names and keep its building-state checks working exactly as before.

In this tutorial, the construction-state check and the has-building check both read the PLAINS zone's units through player.getTerrain(ZoneType.PLAINS). Each loops over the units in a try block and hands the iterator back in a finally block with IteratorHelper.free. The builder-counting loop in the upsell path also frees its builders iterator with free. Free is probably gone now that the helper's finishing call is markFinished2, the same name the sibling tutorials and the base editor now use in place of free or release. Likewise, player zone access is unified under getTile. So this file needs the same mechanical rename. I am not going to keep local adapters or wrappers around the old names. Every caller in the project is moving to the shared names, so anything else would just leave two vocabularies in place.

Behaviour has to stay the same. The lookup must still target only PLAINS. The iterator must still be finished on every exit, including the early returns inside the loops, and the finally blocks keep that guarantee. Whether markFinished2 has the same semantics as free is worth a quick look, since its name is unclear. A test should check three things. A finished building reports as existing. An in-progress building is distinguished from a finished one using the server-adjusted time. A missing building reports DOESNT_EXIST. The builder count should also still drive the upsell choice.